The work-info screen still carries redundant casts on its view lookups. The EditText fields and the Next button are each wrapped in an explicit cast even though the lookup can infer the type. A local in the Next handler is also misspelled "monthllyFamilyIncome". Tidy both so this screen reads like the other verification screens being cleaned up at the same time, with no change in behaviour.

Right now onCreate fetches etEmploymentType, etMonthlySalary, etMonthlyFamilyIncome and btnNext through findViewById and casts each result by hand to EditText or Button. With a generic findViewById the assignment target already fixes the type, so the casts are just noise. That probably depends on the compile SDK and support libraries in use, which I should check, since the other activities get the same treatment. Inside the Next branch, the family-income string is held in a local named monthllyFamilyIncome. It is misspelled, but it only lives in that block.

I'm renaming the local to monthlyFamilyIncome and changing nothing else in the handler. The preference key "familyIncome" stays exactly as it is, and so do "employmentType" and "monthlyIncome", because changing a key would strand values already saved. The trimming, the missing validation and the navigation to BankInfoActivity all stay as they are. Once the casts go, the Button and EditText imports are probably still used by the field declarations. Because the behaviour doesn't change, there is nothing new for a test to cover. A quick check that the three preferences are still written under their old keys and that Next still opens the bank screen is enough.